Several Robolectric tests each spell out the same steps to simulate a user tapping the first stream on the main list and to capture the activity that starts. This copy-pasted layout-and-click boilerplate clutters the tests and drifts easily. The tap should be written once and shared, so each test reads as the user journey it checks.

Today J13TrackLookupTest finds the RecyclerView with id list on the main activity, measures it with zero specs, lays it out at 0,0 to 1000,1000, clicks child 0, and then reads the next started activity from the shadow. StationDirectoryTest and J4PlayerScreenTest repeat the same five lines. The manual layout exists because Robolectric does not lay out the list by itself, so child 0 would not be there to click. Any change to how the tap is driven would have to be made in every copy.

JobRun already holds shared helpers such as until and idle, so a static method there that takes the StreamListMainActivity and returns the Intent fits best. Each test then loses its RecyclerView import. The helper should keep the same measure, layout and click steps, so the behaviour stays as it is. J4PlayerScreenTest still asserts that the action is PLAY_STREAM, which checks that the helper returns the right Intent.